On an end-of-chapter card, the previous/next chapter buttons move relative to whichever chapter the reader currently considers open, not the chapter that card belongs to. After swiping back onto an earlier chapter's end card, the buttons can skip or repeat a chapter. They should navigate relative to the card's own chapter.

Today the dialog-buttons binder (view type 23) wires firstButton and secondButton to onPreviousFooterClick() and onNextFooterClick(). Both take no arguments and delegate to openPreviousChapter() and openNextChapter(), so they resolve "previous" and "next" from the reader's current chapter. The holder's item is an EndTitle that carries its own chapter, but that chapter is never used. Once the reader has advanced past a card, for example when a swipe back lands on the end card of the chapter before, the two chapters differ and the buttons go to the wrong place.

I'll pass (holder.item as EndTitle).chapter into both handlers here. The same applies to the action click listener and to bindEndTexts. In the activity, the handlers will look the chapter up by id in viewModel.getChapters() and open the neighbour at index ±1. A missing list, an unknown chapter, or no neighbour should do nothing. If openChapter returns false because that chapter is already open, I'll reopen it at page one. Tests should pin down that each button opens the neighbour of the card's chapter even when the open chapter differs, and that nothing happens at either end of the list.